The task screen's view model is hard to read and maintain. Its network call chain and error logging use short, unclear names, so you can't tell what the chain does, what the error handler logs, or what the completion callback is. Rewrite it, like the other view models in the app, with readable library calls and the current API method names. Loading and error behaviour must stay exactly as it is.

Right now MineTaskModel posts the show-loading event and calls api.submitTask(requestId). The call is chained through .a(new ObservableSchedulerAdapter<>()) and .c(...). The error branch hides the loader and calls g_2.b(err), and the completion argument is f.a.a.e.b.a.b. handleError also calls g_2.b before posting to the network error event. None of these names says what it does. Judging by how they are used, they are probably Observable.compose, subscribe, an error logger and RxJava's no-op action. I am replacing them with compose, subscribe, LogUtils.e and Functions.EMPTY_ACTION, which keeps the three-callback subscribe shape. I could have dropped the completion argument and used the two-argument subscribe, but keeping the explicit no-op matches the sibling view models.

The request method becomes api.getRewards, to line up with the API interface's descriptive names. The other view models make similar renames, such as getPostPage to getPostList. I still need to confirm that getRewards exists with a matching signature and hits the same endpoint submitTask did. Otherwise this change would quietly change what the screen requests. A test should check that the loader is hidden on both success and error, that resultLiveData receives the response, and that handleError still posts the throwable to the network error event.